The live-channel loaders for Xtream servers and Stalker portals each fill ChannelItem2 with their own field names. The Xtream loader also hard-codes a catch-up channel id of 1920 on every channel. Channels from both provider kinds should be described the same way, keyed to a profile instead of a server name, so the shared content code can store and read them uniformly.

Right now ChannelLoader builds each ChannelItem2 from the Xtream JSON with serverName = server.name, num, icon, groupId, tvgId, streamImagePath = null and a fixed catchupChannelId = 1920. The Stalker loader uses yet another vocabulary: sid, title, chnoe, stalkId, cmd. That constant 1920 means nothing per channel. Identifying a channel by server name also breaks when two profiles share a name. I'm unifying on streamId, profileId, name, number, logoUrl, categoryId, epgChannelId and streamCmd, with profileId taken from server.id. The Xtream side has no command, so streamCmd stays null, and the 1920 field goes.

The JSON fallbacks stay as they are: number defaults to i + 1, blank strings become null, and archiveDays still falls back to 7 when only tv_archive is set. The ChannelItem2 definition and everything that reads the old names probably need updating too. A test should check that profileId equals the server id, that epg_channel_id lands in epgChannelId, and that the archiveDays fallback is unchanged.